GridSpacingItemDecoration relies on a span count supplied when it is built. If the caller does not give a positive one, the column math breaks: a zero value makes the modulo fail. When no usable span count is given, the decoration should work it out from the RecyclerView's grid layout, so it can be attached without repeating that value.

Right now getItemOffsets computes column as position % spanCount using the field directly. If that field is zero, the modulo throws an ArithmeticException. A negative value probably yields nonsense columns. Callers are forced to keep the span count in sync with whatever GridLayoutManager they set on the RecyclerView. I'd rather use a configured value when it is positive and otherwise ask the parent's layout manager.

I'll resolve a local spanCount inside getItemOffsets instead of caching it in the field. The layout manager can be swapped, or its span count changed at runtime, so reading it on each call keeps offsets current. If the layout manager isn't a GridLayoutManager, or is null, I fall back to 1, which behaves like a single column and avoids division by zero. The rest of the offset logic then uses the local value unchanged. A test should cover an explicit positive span count taking precedence, a zero span count picking up GridLayoutManager's count, and a LinearLayoutManager falling back to one column.